The follow/follower user list misbehaves in three ways. After the list is refreshed with new users, searching still looks through the users the screen first opened with, so results are stale or missing. While scrolling, a row for a user with no subtitle, title or city can show another user's values left over from an earlier row. And a row whose user model is null crashes the screen where the follow button is decided. Search should cover the current list, empty fields should appear empty, and a null user model should not crash.

Right now `setData` in `FollowUserListAdapter` only swaps `users` and calls `notifyDataSetChanged()`. The `arraylist` snapshot keeps whatever the constructor got. The method's own comment says this is why a later `filter()` still searches the constructor's list. So once the screen reloads, the user sees the new list but searches the old one. The fix is for `setData` to refill the snapshot as well: clear `arraylist` and add the new users. I am copying into the existing list rather than pointing `arraylist` at `users`. Filtering probably narrows `users` in place or replaces it, and the snapshot has to stay independent of that.

One edge case in that approach still needs a look. If a caller ever passes the adapter's own `arraylist` into `setData`, clearing it first would empty the source before the copy. I should check the call sites to confirm they always pass a fresh list. A null list would also now fail on `addAll`. That looks like the caller's job rather than something to hide here.

The stale text comes from RecyclerView reuse. Both bind paths, the one reading `followerUser.getUser()` and the one reading `userModel`, set `userSubtitle`, `userMobileFollow` and `userCity` only when the value is non-null and non-empty. Otherwise they leave the view alone, so a recycled holder keeps the previous user's text. The comment in the first path says exactly this. The direct fix is an else branch in all six places that sets the text to an empty string. I considered hiding the views instead, but that would change the row layout and spacing. Clearing keeps the layout stable and matches what "empty" should look like. Both bind paths need the same treatment, or the bug just moves to the other page type.

The follow-button block runs after the per-page branches and calls `userModel.getId()` unconditionally. Its own comment notes that the earlier code does not require `userModel` to be non-null. I will guard both the "own row, hide the button" check and the status-based drawable branch with `userModel != null`. When it is null, whatever visibility the page branches picked stays as it is. I am deliberately not adding a default hide or show for the null case, because the page branches already made that choice and overriding it would be a guess.

Tests should cover three things. First, call `setData` with a new list, then `filter()`, and confirm the matches come from the new list, not the constructor's. Second, bind a holder with a user that has all three text fields, then rebind it with a user whose fields are empty or null, and confirm all three views read empty. This should be done for both bind paths. Third, bind with a null `userModel` and confirm there is no crash and the follow button keeps the visibility set by the page branch. A fourth check is that the signed-in user's own row still hides the button.